The save button on the change-password screen is a hand-built Material `Button` that is swapped out for a spinner while the new password is being sent. Other action buttons in the app probably use a shared button host, so this screen looks and behaves inconsistently. The save action should use the app's standard button presentation, stay hidden while the request is in flight, and keep the spinner.

Right now `ChangePasswordScreen` picks one of two branches on `state.isPasswordLoading`. When loading, it shows a `CircularProgressIndicator`. Otherwise it shows a full-width Material3 `Button` with the `StringResources.save` label that sends `PasswordDismissal.continueClicked`. I want to route the button through `ContentHost` from `app.nav`. It appears to take a visibility flag, a label and a click callback, and it returns a composable lambda that I then invoke. I should double-check that signature and confirm that a false flag really hides the button. I also need to know whether it fills the width by itself, because the current button sets `fillMaxWidth` explicitly.

The code suggests keeping the if/else and only replacing the button inside it. Passing `!state.isPasswordLoading` as the visibility flag reads more directly, though, and lets the spinner stand on its own line. While loading, the spinner shows and the host stays hidden. When not loading, only the host shows, so both never appear together. The `Button` import goes away, and I'll add a short comment on what the host is. A UI test should check that the save label is absent and the spinner present while loading. It should also check that tapping save when idle fires `continueClicked` exactly once.